The house points test does not drive the real student search. After tapping "give house points" on the house system home screen, it only checks which activity would start and with what search type. It then opens the give-points screen directly with a hand-built student id and name, and a comment says the students search "is not served yet". That search now works, so the test should go through it: tick the class toggles, search, pick Diya Mehta from the results, and land on the give-points screen the pick opens. That way a break anywhere in the search-to-pick path fails the test.

Right now giveAndDeductPointsForAStudent calls onGiveHousePoints, takes the next started intent from the shadow, and asserts that its class is SearchStudentsActivity and that its searchtype extra is "searchtypehousepoints". It never runs that activity. Instead it opens GiveHousePointsActivity itself with pointsid S201, pointsname Diya and idtype idtypestudent. So the test says nothing about whether the search screen actually hands those extras over. It also reads the blue total after the search intent is checked, though the order there probably doesn't matter much.

The shortcut is no longer needed, so I want the test to start the search activity for real with next(houses) and still check searchtype on that activity's own intent. I'll add a small helper, searchAndPick, that ticks each class toggle through the existing pick helper over android.R.id.content and calls onSearch. It then waits with until for the txtViewStudentName AutoCompleteTextView to have a non-empty adapter, finds the index of "Diya Mehta - S201" in that adapter, and fires the view's OnItemClickListener at that index. The listener needs an AdapterView, so I'll wrap the same adapter in a throwaway ListView; that means importing ListView. Diya is in English 5 A, so those are the toggles. The index loop has no bound, so if the name never appears it will run past the end and throw from getItem. I'd accept that as a failure, though an explicit assertion would read better.

I'm moving the blue total read to before the tap so the baseline is taken before anything else happens. The other test classes are getting matching helpers that go through the search the same way. What the test must pin down is that the screen opened by the pick shows "House: Blue House" and "Diya Mehta", which proves the picked student's id and name really arrived.